Tapping or dragging the audio seek bar in the chapter verse screens makes playback jump to the wrong spot. The seek uses the bar's position from before the touch, so the audio lags one step behind where the user's finger is. Playback should jump to the position the bar shows after each touch. This affects the verse fragments in the same way.

The onTouch listener on the SeekBar reads getProgress(), turns it into a time as mediaPlayer.getDuration() / 100 times the progress, calls seekTo, and updates currentTimeView. The listener runs before the SeekBar handles the event, and it returns false so the bar still moves its thumb afterwards. That order means the progress I read is the value from the previous event, and the seek trails the thumb. I want to keep returning false so the bar keeps its normal drag behaviour. So I post the whole block to the view with v.post. It then runs after the current event has been handled, and by then the progress is updated. I could rewrite this as an OnSeekBarChangeListener instead, but that is a bigger change than the fix needs.

The guard on mediaPlayer and playerIdle stays outside the Runnable. The player could change state before the posted block runs, so whether to re-check inside still needs a look. The divide-before-multiply truncation stays as it is, and so does the seek on every touch event. The comment about returning false needs rewording, and the same edit goes into the sibling fragments. A test should touch the bar at a known point and check that seekTo receives the time for the new progress.